Some lookups in MapEvent store their result in a local variable that is then never read, as in the path-cache loop in loadImage and the sprite check against this.dirName + this.fileName. This makes the code harder to follow. Tidy these lookups so they read plainly, with behaviour unchanged.

In loadImage, the loop over pathCache assigns each element to cachedPath inside the if condition and compares it with path. Nothing afterwards reads cachedPath; on a match the code returns the image at that index from imageCache. Later, the code looks up sprites.get(key) and stores the result in existing, but it only tests that value for null. Both locals are dead, and the assignment-inside-condition form makes a reader wonder whether the value is used later. I'll test the call results directly. The same cast, equals call and null test stay, so matching, return values and the switch on this.kind are unaffected. A quick check that no later line in either method reads these names is enough.

This fits the wider cleanup happening alongside, such as the renamed fields in MapScene and dropped casts and dead locals in SwitchPoint. No callers need changes. A test would load the same path twice and expect the cached Image back the second time, and check that a sprite key already in sprites skips the per-kind loading branch.